In the developer-screen test for the rate dialog, the first `page` assignment is overwritten before anything reads it, so its value is never used. I want the warm-up opens written as one uniform loop and `page` declared only where it is used, without changing what the test checks.

Today `rateDialogAnswersReachTheCallback` opens `Design_DeveloperActivity` four times in a loop running from 1 while `start < 5`. It then opens it a fifth time and stores the result in `page`. Nothing reads that value. After the callback is built and the loop that checks the `later` dialog runs, `page` is assigned again from a fresh open. The first assignment only makes the test harder to read, because it suggests the fifth screen matters.

I'll change the loop bound to `start <= 5` so all five opens happen in the loop, and declare `page` at the later open, just before `AppRater.setCallback(record)`. The open count has to stay exactly five, because the rater probably counts launches, and one open more or fewer would move when the dialog first appears. That would break the `assertSame(later, ShadowDialog.getLatestDialog())` checks and the yes/no answers that follow. So the existing assertions must still pass unchanged. Only the structure changes, not behaviour.